Callers that track when a recording started as epoch milliseconds (a Long) have to wrap the value in a Date themselves before they can build an on-demand or persistent in-progress record state. They should be able to pass the millisecond timestamp directly, and the resulting state should equal one built from the matching Date.

Today the sealed RecordState has two concrete in-progress classes, OnDemandInProgress and PersistentInProgress. Both take only a Date and pass it to the abstract InProgress base, which exposes it as startTime. Their equals, hashCode and toString all work on that startTime. So any caller holding a Long has to write Date(ms) at every call site. The simplest fix is a secondary constructor on each subclass that takes a Long and delegates to the primary one with Date(startTimeMs). I am not changing the base class or the stored type, because equality and hashing are defined on the Date, and existing Date callers should keep working exactly as they do.

I also want to update the InProgress doc comment so it mentions the millisecond form. A test should check that a state built from a Long equals the one built from Date of the same value, for each subclass, and has the same hashCode. Since equals still checks the concrete type, an OnDemand and a Persistent state with the same millis must still be unequal.